We have no test for the Me tab as seen by a user in member group 1. Such a user should land on the home screen with that group recorded. Opening the Me tab should load their account, showing the user id and no memberships. Tapping the balance area should open the new wallet page, and tapping the VIP area should open the new VIP page. Without a test, a regression in this routing would go unnoticed.

The start tests drive the whole app through `host`. They launch the splash, accept the permission alert by tapping `tv_agree`, and wait for `HomeActivity`. None of them sets a member group. I can set one on the fake API by giving the guest user `memberGroup = 1` before launch. After the start flow I check that `AccountBean.memberGroup` has picked it up. This matters because the routing from the Me tab probably depends on that value, and `AccountBean` is a global that outlives a test's app.

I then tap `view_tab_four` and wait until the user id text shows "10001" and `AccountBean.vipTypeB` is 0. Tapping before that would race the account load. The `texts` helper only collects visible text. Next I tap `view_click_area_balance` and expect `NewWalletActivity`. I finish that page and wait for `HomeActivity` again. Then I tap `cl_area_vip2` and expect `NewVipActivity`. Both pages live in the payment module. The fake API probably needs to carry `memberGroup` and serve whatever these pages request. That still needs a look.